Several manager test classes (OsdTest, TpegManagerTest, UpgradeStateManagerTest, DabManagerTest, AuxCameraManagerTest, ModeManagerTest and others) each carry an identical private helper. It returns the calls recorded by the fake service since a baseline count. The copies have to be kept in step by hand, and every new test class is tempted to paste the helper again. The fake service that records the calls should be able to answer "what was called since index N" itself. Tests should ask it directly, so this logic lives in one place and behaves the same in every test.
</reasoning_effort>

Right now each test class records mCallsBefore = mService.calls().size() in its setup. It then defines a private newCalls() that takes mService.calls() and returns subList(mCallsBefore, calls.size()). The body is the same two lines in OsdTest, TpegManagerTest, UpgradeStateManagerTest, DabManagerTest, AuxCameraManagerTest and ModeManagerTest, and probably in the other test classes too. That duplication is the whole problem. The slicing belongs to the fake service that owns the call list, not to each test.

I'll give the shared fake service a callsSince(int from) method that returns the calls recorded from that index onward. Then I'll delete every private newCalls() and replace each call site with mService.callsSince(mCallsBefore). I could pull newCalls() into a common base test class instead, but these classes don't share a parent that I know of. The index is just an int, so passing it explicitly is simpler and keeps each test's baseline visible. AuxCameraManagerTest already resets mCallsBefore midway through a test before checking re-registration after binderDied(). Because each call site passes the field's current value, that reset keeps working.

There are some edge cases in how callsSince has to behave. It must read the live list every time, because several tests call it repeatedly while more calls come in. One example is OsdTest's "last element" lookup, which calls it twice in a single expression. AuxCameraManagerTest takes List.copyOf of the result before the list grows, which suggests the current helper returns a subList view. I need to check how calls() builds its list, and whether a view or a copy is the right return. A view over a list that grows between calls could throw on later access, so a fresh copy is probably safer and fits how the tests already use it. When from equals the current size, it should return an empty list, not throw.

The existing assertions are a good regression check, since they compare exact call sequences and positions. They should pass without changes to their expected values. A small direct test of callsSince on the fake service would also pin down three cases: index zero, an index at the end, and growth between two reads.